The app's database session, the application-context holder and the settings helper live under an android.support.v7.app.ActionBarDrawerToggle package with single-letter class and method names (b, d, a, M). Nobody can tell what RadarApplication.daoSession is or what a.init does. Move these classes into the app's own packages under meaningful names, with behaviour unchanged.

Right now RadarApplication imports a and b from packages nested under android.support.v7.app.ActionBarDrawerToggle. Its static daoSession field is typed as b, and onCreate calls a.init(this) before building the session from MacOpenHelper's writable database. The names carry no meaning. The package also poses as support-library code, so anyone reading it assumes it is framework code. I'm moving the session class into com.norletia.radar.db as DaoSession and the context holder into com.norletia.radar.utils as AppContext. I'm renaming rather than wrapping, because wrappers would leave the confusing package in place. The calls themselves stay the same: init still runs first in onCreate, and the session is still built from getWritableDb.

The renames spread past this file. MacDao, MacOpenHelper and the DaoSession constructor all refer to the entity class d, which becomes Mac. The settings class, g5.b, depends on a.a() and needs to use AppContext.get(). Every other caller of the old names still needs a search. The daoSession field stays public static, so any code that reads RadarApplication.daoSession has to compile against the new type. A test should confirm that the mac table still fills from oui.csv and that settings still read correctly after startup.